The my-coins screen no longer builds. Its activity still refers to view names in the generated binding for activity_my_coins that the layout no longer defines: the toolbar, scroll container, header, bank list, coin amount and icon, info text and retry button. It also calls a base-activity hook by an old name. Sibling screens such as the gold screen are being brought in line with the same naming. The activity needs to work against the current layout and base class again. Loading, balance and error states, the bank list and the initial scroll position should behave exactly as before.

Right now the activity inflates activity_my_coins with DataBindingUtil and hands the binding to the base class through setBinding. It then reaches into the binding for several views. It sets up the toolbar through binding.toolbarLayout.toolbar, scrolls binding.scrollView to binding.headerLayout, and fills binding.recyclerBanks with the bank adapter. It also switches textCoins, coinsIcon, textInfo, progressBar and buttonRetry between the loading, balance and error states. None of these names, apart from progressBar, appears to exist in the generated binding any more. The build fails at every one of these references apart from progressBar.

The cause is a renaming in the layout and in BaseActivity. The view ids are now tvBalanceAmount, imgCoins, tvAccountBalance and btnAction, plus a toolbar include exposed as toolbar, a nestedScrollView, a layoutContent container and an rvBank list. The base class hook seems to be called setViewHolder now. The gold screen is moving to the same set of names (progressBar, tvBalanceAmount, tvAccountBalance, btnAction, layoutContent), so this looks like a shared balance layout convention. I want this screen to follow it.

I could bring the old names back in the XML, but that would split this screen off from the gold screen and from whatever else now relies on the new ids. So I'll update the Java side to the names the binding actually generates. Each old name maps directly to one new name: textCoins to tvBalanceAmount, coinsIcon to imgCoins, textInfo to tvAccountBalance, buttonRetry to btnAction, and recyclerBanks to rvBank. The scroll now targets nestedScrollView with layoutContent's top, and the toolbar is binding.toolbar.toolbar. I still need to check that layoutContent sits where headerLayout used to, so the initial smoothScrollTo lands at the same spot.

The state logic must not change. In the loading method, only progressBar is visible and the amount, icon, info text and action button are gone. showBalance writes the coin count as a string, keeping the empty-string concatenation so the int is not read as a resource id. It shows the icon, amount and account-balance text, and hides the progress bar and action button. showError puts the message into tvAccountBalance, shows it, and hides the amount, icon and progress bar. It also reveals btnAction, which plays the old retry button's role. If anything else in the file still wires a click listener to buttonRetry, it also has to point at btnAction. I'll sweep the rest of the class for stray old names.

Other changes have to land alongside this one. BaseActivity must actually expose setViewHolder. getAppComponent must stay the injector accessor, which the watch screen is also switching to. The layout must define all the ids above, with the toolbar include given the id toolbar so that binding.toolbar.toolbar resolves. The gold and live screens are also being renamed, and their own references need to compile together with this one.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should drive the three states on this activity. In loading, only progressBar is visible. After showBalance, tvBalanceAmount shows the coin value as text, with imgCoins and tvAccountBalance visible and btnAction gone. After showError, tvAccountBalance shows the given message, btnAction is visible, and the amount and icon are gone. The test should also check that rvBank ends up with the bank entries in a one-column grid.